The base activity class carries clutter. It has a public constant that nothing relies on, and the constructor builds the view-binding lazy in two steps through a throwaway local. Clean this up so the class reads more clearly, without changing how the activity behaves.

AbstractAppActivity declares a public static UNUSED_FLAG set to 0. In the constructor it creates a Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE and an ActivityProviders(this, 0). It stores that in a local named lazy and then assigns the local to viewBindingLazy. The local adds nothing, so I assign the LazyKt.lazy result straight to viewBindingLazy. The thread-safety mode, the provider index and the rest of the constructor stay as they are, including the showRationaleDialog default of true and its comment.

Because the constant is public, subclasses or other classes might reference it. I need to search the project before deleting it and fix any caller, which the related changes elsewhere probably cover. If the Lazy import is no longer used, it should go too. No behavioural test is needed beyond checking that the project compiles and that the view binding still resolves lazily on first access.